The search-park page's method channel never replies to "change_city", "change_destination", "pause" or "resume", so the Dart-side futures never complete. It also crashes with a null pointer if Flutter calls before an activity has attached. Every call should get an answer and none should crash.

Right now the handler in PluginForSearchParkPage checks only `factory.view` before forwarding to `changeCity`, `changeDestination`, `onPause` or `onResume`. The comment says the factory itself is set only when the activity attaches, so dereferencing `factory` before that throws. Also, none of these four branches calls `result`, so a Dart `invokeMethod` on them waits forever. Only the default branch answers, with `notImplemented`. I'll guard `factory` as well as `factory.view` and call `result.success(null)` after each branch, whether or not the view was there. The calls stay dropped without a retry, since that is the documented behaviour here.

I am not copying the 200ms retry that NativeViewPlugin's changeCity uses. Pause and resume are transient, so replaying them late could be wrong. NativeViewPlugin needs the same null-factory guard and success replies for its own void methods. A test should invoke each method with no activity attached and check that it completes with null and does not throw.